Card details still calls the analytics entry point under its old name, `trackEvent`. The long-click handler on the card flip view checks `m()`, a call whose meaning is unclear, and the KDoc says the same. The presenter should use the analytics logging call the rest of the app is moving to, and the front-side check should read clearly in both the code and its doc. The card-number reveal/copy behaviour must not change.

In `CardDetailsPresenter`, `renderInput` records `CARD_NUMBER_REVEAL` when a card value is present. The long-click listener records `CARD_NUMBER_COPY`, then calls `panUserFlow.onCardNumberCopied(card)` and sets a header. Both go through `Analytics.trackEvent`. The other screens being updated at the same time (tariffs, password, transfers, warranty) switch to `Analytics.logEvent`, so this presenter should switch too. Otherwise it is left on the old name. I keep the event constants, their order and the rest of each callback exactly as they are. Only the call name changes.

The `EasyFlipView.onCardNumberLongClick` extension gates on `m()`. Its KDoc says the click is consumed, with copy and haptic feedback, only when that is true, and otherwise returns false. I call `isFrontSide()` in its place and update the KDoc to name it. I keep the branches as they are: on the front, run the listener, perform `LONG_PRESS` haptic feedback and return true. I still need to confirm that the flip view exposes `isFrontSide()` with the same meaning `m()` had. A test should pin that a long click on the front side copies, fires `CARD_NUMBER_COPY` and returns true. It should also pin that a long click on the back returns false with no copy, no haptic feedback and no event.